The library test class still exercises two pieces we no longer want it to cover: the phone-call dialog opened by PQUtils.callPhone, and the TableItemView form row (its attribute text and its select mode). Its section headers also carry "job NN" labels that refer to nothing in the code and mean nothing to a reader. I want the class narrowed to the in-app browser, the JS bridge, the share and map choosers, the image preview, the filter title bar and the message dialogs, with a class comment that says exactly that. It should still compile cleanly and leave no unused imports behind.

Right now the class ends its dialog section with callDialogShowsTheNumberAndDialsIt. That test calls PQUtils.callPhone with a number and picks up the dialog through ShadowDialog.getLatestDialog. It checks the phone_num text, taps it, and expects the dialog to close and a "tel:" intent to be started. After that comes a form-row section with two tests. tableItemViewShowsItsAttributeText builds an AttributeSet with tableTitle, android hint and tableUnit, then reads back the title, hint, unit text and unit visibility, and the entered text. selectRowReportsTapsWithItself sets tableSelect to "true" and registers setOnSelect. It taps the edit text and asserts that the callback received the row itself and that table_item_arrow is visible.

The need is one of scope. These three tests reach into parts of the UI library that this suite is no longer meant to pin down, so I am removing them outright. Marking them @Ignore would leave dead code and imports that only serve skipped tests. I also want to strip the "(job 68)", "(job 69)" and "(job 70)" tags from the section comments. They point to an outside numbering that the code does not explain. The neighbouring test classes for background work, the network layer and image cropping are being trimmed the same way, so this keeps the whole set consistent.

The deletions have a cleanup edge I need to handle with care. Several imports were used only by the dropped tests: assertSame (only selectRowReportsTapsWithItself), AttributeSet, PQUtils, TableItemView and ShadowDialog. Those go. Other imports must stay because surviving code still uses them. Dialog, TextView, View and Intent are still used, for example by the two-button dialog test, which finds its buttons by id and records clicks. ArrayList and List probably still serve that test's click list and other helpers. Robolectric still provides activity building. I need to confirm that assertNotNull and the remaining asserts are still referenced elsewhere before leaving them, so that nothing unused is left and nothing needed is dropped.

There is also a structural detail. The call-dialog test directly follows the two-button dialog test. When I cut it, I have to keep the closing brace of the test before it so the method and class structure still parse. The "---- the form row ----" header goes away entirely. The "---- helpers ----" section should then follow right after the dialog tests.

The class Javadoc currently says the suite covers the browser, bridge, image preview, filter title bar and popup, the message dialogs "and the form row". I will rewrite it to end at the message dialogs, so the description matches what the class now tests. The header comments keep their topic names and simply lose their job numbers.

No new test is needed. What must hold afterwards is that the class compiles with no dangling references to PQUtils, TableItemView or the removed shadows. The browser, bridge, chooser, preview, title-bar and two-button dialog tests must keep passing unchanged, and the setup and teardown that reset static state such as AppDatabase's instance stay as they are. If anything else in the project is probably relying on these tests as its only coverage of PQUtils.callPhone or TableItemView, that still needs a look, but it does not change this file.